Opening the detail for a sub fanclub row in the fanclub list goes through a generic holder wrapped with the magic tag 22, which is hard to follow and easy to break. The row's selection should simply refer back to the list view itself, so the wiring is readable and behaves the same.

Right now, when an ItemFanclubSubBinding row is bound, the code builds a DialogState, binds the info, and sets its selection to a FanclubSelection whose first argument is MultiTypeHolder(this, 22). That holder is a catch-all wrapper that dispatches on an integer tag, so nobody reading FanclubListView can tell what 22 means or what gets called back. Other places that use MultiTypeHolder are moving to named types too, for example the tab listener in KaraokeSongSelectFragment.

I intend to pass the FanclubListView itself into FanclubSelection and drop the now-unused MultiTypeHolder import. That means FanclubSelection's constructor, and whatever it calls on its first argument, probably has to accept this view directly. I still need to check that the calls it makes exist on FanclubListView. The fanclub and the 0 stay as they are, and so does the badge visibility logic. A test should check that picking a sub row still reaches the same list-view handler with the right fanclub.